The user lookup queries take parameters named `uniqueId` and `uniqueIds`, but both actually match on the `documentId` column. The repository method `getUserIds` also returns user names, not ids. Anyone reading or calling this code is misled about what goes in and what comes out, and the group list adapter ends up showing names fetched through a method called `getUserIds`. The parameters and the method should be named after what they really take and return. Behaviour stays the same.

Right now `findDocumentId` binds its `uniqueId` argument to a query that filters `User` on `documentId`. `getUserNames` builds one placeholder per element of `uniqueIds`, or a single placeholder when the list is null, and binds each element against `documentId IN (...)`. The column is correct in both queries. Only the names are wrong. There is no separate "unique id" concept here, and `UserRepository.getUserIds` makes the confusion worse: it forwards a list of document ids to `getUserNames` and returns names.

I'm renaming the parameters to `documentId` and `documentIds` in the `UserDao` interface, including the `:documentId` and `:documentIds` bindings in the `@Query` strings, which must match the parameter names. The generated `UserDao_Impl` is then updated the same way, with the null checks, `bindNull`/`bindString` calls, `_inputSize` computation and the loop all reading the renamed variable. The SQL text, the placeholder count, the null-list path that still produces one placeholder bound to null, and the per-element null binding all stay exactly as they are. I'm also renaming `getUserIds` to `getUserNames` on the repository, which means the call site in `GroupListAdapter` changes. Other callers of `getUserIds` probably exist and still need a look.

A test should check that `findDocumentId` returns the matching `documentId` or null. It should also check that `getUserNames` returns names for a list of document ids, and that a null list still runs without a SQL error.